The online-play dialogs, including the invite-friend dialog, find-game dialog, tournament window and player detail dialog, downcast `application.localization` to `BoardGameLocalization` every time they need a string. The casts clutter titles, footers, status messages and disabled-control reasons. They also hide a type mismatch: if the application ever held a different localization object, it would fail at runtime instead of at compile time. I want these dialogs to read their localized text straight from the application with no casts, and with no change to the text users see.

Today `InviteFriendDialog` reaches its localized text through `((BoardGameLocalization)application.localization)` in several places. These are the constructor's title argument, `buildControls`, `getTitle`, `getFooterText`, the not-connected status, the row-selection handler, `handleFriendsResult` and `fallbackOutcome`. Some methods cast once into a local `localization` variable. Others cast inline, and `handleFriendsResult` does both: it already holds a cast local, then casts again for `INVITE_DISABLED_CHOOSE_FRIEND`. The same pattern repeats in `FindGameDialog`, `TournamentWindow` and `PlayerDetailDialog`.

The casts exist because the dialogs see `application.localization` as a type more general than `BoardGameLocalization`. The real fix belongs where that field is declared. The application these dialogs use, `BoardGameApplication` in `FindGameDialog`'s constructor, should expose its localization already typed as `BoardGameLocalization`, probably by narrowing the field's declared type or by making it generic over the localization type. I still need to check how the field is declared and assigned, and whether any other application type shares that declaration, before choosing between the two. Once the field is typed, every cast in the dialogs is redundant and can go.

I could instead add a small private helper in each dialog that does the cast once. That only moves the same unchecked downcast into more places and keeps the runtime failure mode. Fixing the type at its source lets the compiler enforce it. It also means the local variables declared as `BoardGameLocalization` keep compiling without a cast, so they can stay as they are. Where the code already holds a local `localization`, I leave the remaining `application.localization` reads as they are rather than rewriting them to use the local. This keeps the edit to dropping casts only.

No behaviour is meant to move. The keys read stay the same: `ONLINE_PLAY_INVITE_TITLE`, `ONLINE_PLAY_INVITE_FRIEND`, `ANNOTATIONS_DISABLED_WORKING`, `ONLINE_PLAY_NOT_CONNECTED`, `INVITE_DISABLED_CHOOSE_FRIEND`, `INBOX_NO_FRIENDS_TITLE`, `GAME_NAME` and `ONLINE_PLAY_INVITE_FRIENDS_NOT_LOADED`. The accessors stay the same too: `.text()` here, and `.get()` in the tournament and player-detail code. The one thing that could change is an application built with a localization that is not a `BoardGameLocalization`. That used to compile and then throw on first use. It now has to be rejected at construction or at compile time, so every place that builds an application needs checking to confirm it passes the right type. Other dialogs that cast the same field, beyond the four I know about, should be cleaned up together so no stale casts remain.

Tests should confirm that nothing the user sees changes. The invite dialog's title and footer should still come from the same keys. The not-connected path should still set the not-connected status. An empty roster should still show the no-friends title. The fallback outcome should still format the not-loaded message with the game name. Similar checks on the find-game and tournament disabled-button reasons would guard the other dialogs.